In the receipt order list adapter, the chronometer setup keeps the elapsed time since the countdown timestamp in a variable called `mnts`. The name is cryptic. It reads like "minutes" even though the value is in milliseconds, which invites unit mistakes when someone edits the timer code. The local should say what it holds, and the timer must behave exactly as it does now.

In `MyReceiptOrderLisetAdapter`, the code parses `itemBean.getCountDownTime()` through `TimeUtils.dataOne` as seconds. It multiplies that by 1000 and subtracts it from `System.currentTimeMillis()`, so `mnts` holds elapsed milliseconds. It then sets the chronometer base to `SystemClock.elapsedRealtime()` minus that amount, and the display starts at the elapsed time. The abbreviation suggests minutes, and the comment above has to carry the meaning. Renaming it to `elapsedMillis` states both the quantity and the unit.

This is a pure rename of a local, so the arithmetic, the base calculation and the hour-based format choice that follows all stay the same. I am also clarifying opaque locals in the courier adapter (`nextStr` becomes `flickerTime`), the invoice list (`dns` becomes `accountId`) and the customer activity (`FLAG_ID` becomes `loginId`). No new test is needed. The code should still compile, and a row with a known countdown time should show the same elapsed display as before.